Several scenes use a field called `_Main_Info` (or `Main_Info` in Author) for sprites that are not info sprites. In the game scene and Author it holds the `_Main_Main` texture and works as a back-to-menu button. In the three HowPlay scenes it holds the `_Main_Close` texture and works as a close button. The misleading name makes the touch handling hard to follow. Rename each field after the texture it shows. Behaviour must stay exactly the same.

In ManeState, `_Main_Info` is a public static Sprite built from `MainActivity._Main_Main`. It is placed at 40,40, attached to `_Game` and registered as a touch area. On action-down it sets `_PAUSEGAME` to 1 and calls `PauseOn()`. Author has the same menu sprite under `Main_Info`. HowPlay1, HowPlay2 and HowPlay3 each have a `_Main_Info` built from `_Main_Close`, and each checks the start point against its bounds with strict inequalities before calling `ManeState.ShowMainMenu()`. The name describes none of these sprites. The comment in ManeState's touch handler also calls it an "info sprite" when it is really the menu button.

I'll name each field after its texture: `_Main_Main` in ManeState, `Main_Main` in Author, and `_Main_Close` in the HowPlay scenes. That ties each field to what the user sees. A purpose name like "menuButton" was an option, but the texture names are already the shared vocabulary in MainActivity. The fields are static in the game and HowPlay scenes, so the new name `_Main_Main` sits next to `MainActivity._Main_Main`. They live in different classes, so nothing collides, but the fully qualified reference in the constructor must stay as it is. I'll update the comment wording along with the name.

The rename has to reach every use: the construction, `setPosition`, `attachChild`, `registerTouchArea`, and the bounds checks in the HowPlay scenes. I still need to search the project for outside references to these public fields, such as `ManeState._Main_Info` or `HowPlay1._Main_Info`. Nothing behavioural changes. HowPlay1 and HowPlay2 still never register the close sprite, and HowPlay3 still both registers it and hit-tests it. The only check needed is that the project compiles and that the buttons in every scene still respond as before.